In direct chat, typing only spaces still enables the send button. Tapping it sends an empty message, because the text is trimmed when the message is built. A message made only of whitespace should not be sendable at all, so that chats do not fill up with empty messages.

Right now the text watcher in DirectChatFragment enables iv_send whenever the editable is non-null and non-empty. A text of "   " therefore passes, and because trimming happens only when the message is built, the other side gets a chat-message whose message field is an empty string. The existing test in ChatJobsTest relies on exactly that: it sends spaces and expects bob to hear "\"message\":\"\"". The fix is to treat blank text like empty text in the enable check. I'm not trimming earlier in the send path, because the button state is what users see, and disabling it stops the send before it starts.

The test has to flip. Instead of sending, it should set "   " into edt_message and assert that iv_send is not enabled, which needs assertFalse imported. Text with words and surrounding spaces must stay sendable and keep being trimmed at build time. The comment on the enable check should say "non-blank".